On the "my coupons" list screen, a failed coupon request leaves the UI hanging. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced as if the page had loaded, and the screen never moves to an empty or content state. The request also keeps running after the screen's view model goes away. A failed load should end cleanly: stop the spinner, keep paging correct, show the right state, and stop work when the screen closes.

In MyCouponListViewModel, the Observer on the coupon request has an empty onSubscribe and an empty onError. On error, nothing calls postStopRefreshEvent or postStopLoadMoreEvent, so the refresh or load-more indicator never finishes. mPageIndex was probably bumped before the load-more request, so it stays one page ahead, and the next attempt would skip a page. showState is never set either. The Disposable is dropped in onSubscribe, so nothing cancels the request when the view model is cleared, and the callbacks can still touch LiveData later.

I'll handle the error the same way the success path seems to handle its direct flag. When mDirect is 2 (refresh), post the stop-refresh event. Otherwise decrement mPageIndex and post the stop-load-more event. Then set showState to 0 if mList is empty and 1 otherwise, so a failed first load shows the empty state while a failed later page keeps the existing list. For the lifecycle problem, I'll keep a CompositeDisposable in the view model, add each subscription's Disposable to it, and clear it in onCleared. Clear rather than dispose is fine here, since the instance is finished at that point anyway. I should still check that BaseRefreshViewModel doesn't already offer a subscription helper. A test should cover: a failed refresh posts the stop-refresh event, a failed load-more restores the page index, and the state is 0 or 1 depending on whether the list is empty.